The database helper's table and column constants have generic, misleading names such as TRANSFER_TABLE, SUMMARY_TABLE, SECONDARY_TABLE, STATUS_COLUMN, AMOUNT_COLUMN and SUMMARY_COLUMN_1..3. They hide what the departments, orders and refresh tables and their fields actually hold. The constants should be renamed to say what they mean, with the stored schema, the app's behaviour and the tests left unchanged.

At present the departments table is reached through TRANSFER_TABLE, and its "ischeck" flag is STATUS_COLUMN. The orders table is SUMMARY_TABLE, and the refresh-time table is SECONDARY_TABLE. A reader of BaseActivity's sync, getCheckedDeptIds or getRecordCount has to look up each constant to learn what it refers to. I'm renaming only the Java identifiers. The string values stay the same: "departments", "orders", "refresh", "ischeck", "amount", "summary1..3" and "lastrefresh". Because of that, onCreate builds the same tables, existing databases need no migration, and the version stays at 1. Changing the SQL names would be clearer still, but it would force an upgrade path, which isn't worth it here. The "amount" column becomes LINK_COLUMN while its value stays "amount", and that mismatch is deliberate.

Every reference has to follow the rename. That includes BaseActivity, loadAnnouncements, and probably other activities that I still need to check. In this test class, the sync test expects 3 rows and assertRefused expects 0, and both count the departments table through the old constant. They only need the new name. Their assertions and counts stay the same, which confirms the behaviour is unchanged.